When the player presses Back during a game, the confirmation dialog asks whether to leave the game. In code, though, its view and dialog are called deleteDialogView and deleteDialog, which suggests a deletion. The names should say what the dialog is for, an exit confirmation, so readers of onBackPressed are not misled. Behavior must stay exactly the same.

In MainActivity23, onBackPressed inflates R.layout.dialog_exitgame into a view and builds an AlertDialog holding it. It wires R.id.leave to call finishAffinity() and then cancel the dialog, wires R.id.back to just cancel it, and finally shows the dialog. The locals are still named deleteDialogView and deleteDialog, even though the layout and the comment both say this confirms leaving the game. The name looks carried over from a delete prompt. I'll rename them to exitDialogView and exitDialog, which matches dialog_exitgame.

This is purely a rename. The dialog is still captured by the anonymous listeners, is still declared final, and the calls and their order stay the same. The same onBackPressed block is repeated across many activities, including MainActivity2, 4, 12, 28, 62 and 94, so I'm renaming it consistently in each one and not leaving a mix of names. Factoring it into a shared helper would be a bigger step than this cleanup needs. Nothing new needs testing; the existing behavior of Back, Leave and Back-in-dialog should simply still hold after a compile.